The disconnect-by-id push action makes a leftover call that looks up the MQTT DISCONNECT processor and then discards the result. It also carries unused imports and a temporary variable that exists only to close the channel. Clean this up so the action reads plainly and only does what it means to do, with the same behaviour.

Right now `DisconnectByIdAction.doAction` reads `client_id` and then calls `MqttProcesserManager.getProcesser(MqttMessageType.DISCONNECT)`. The returned processor is never stored or used, so the call is dead weight that suggests a disconnect flow which never runs. After that it fetches the `ChannelEntity` from `MqttEntityManager`. If the entity exists, it pulls the `Channel` into a local and closes it. It then reports success, or takes the else branch when no entity is found. I'm removing the pointless lookup, which is probably free of side effects, though I still want to confirm `getProcesser` does nothing beyond returning a processor. I'll also call `getChannel().close()` directly and drop the now-unused imports for `MqttProcesserManager`, `Channel` and `MqttMessageType`.

I'm not routing through the DISCONNECT processor instead. That would change behaviour, and the goal is a cleanup only. The handler for the defined protocol gets the same treatment: its local `Channel` goes and the log statements call `ctx.channel().id()` directly. A test should check that a known client id closes its channel and returns the success message, and that an unknown id still takes the else path.